Calling getRequestId() right after execute() can return the wrong id when several threads send requests at once. If another thread calls execute() in between, the caller gets that thread's id instead of its own. Each caller should get the id of the request it just sent.

Today execute() increments a shared requestId under the instance lock, and getRequestId() returns that shared field. The lock only protects each call on its own. Suppose thread A calls execute(), then thread B calls execute(), and only then does A call getRequestId(). A sees B's id. Any code that ties its request id to later results would then match the wrong request. Holding the lock across both calls would push the burden onto every caller. Changing execute() to return the id would change its signature, and existing callers of getRequestId() would still need the fix.

Instead I store the id in a ThreadLocal inside execute(). getRequestId() then reads that thread's own value and no longer needs synchronized. The counter stays global, so ids stay unique. One edge case is a thread that has never called execute(): it gets 0, which matches the counter's starting value before any request. The class comment needs updating to say the id is per thread. A test should run execute() on two threads, interleaved as above, and check that each thread's getRequestId() returns its own id.